In AlbumConstant, getOptions() builds a DisplayImageOptions into a local variable and then returns that variable on the next line. The indirection adds nothing and tends to draw static-analysis warnings. It should return the built options directly, with the same configuration as today, as part of a wider cleanup.

Right now getOptions() creates a DisplayImageOptions.Builder and chains the configuration calls. These are the loading, empty-URI and failure placeholders set to DEFAULT_PHOTO, plus the EXACTLY scale type, the RGB_565 bitmap config and whatever sits between them. It calls build(), stores the result in a local named options, and returns it. The local is only there to be returned, so I can return the builder chain directly and drop the temporary. That is the usual "immediately returned local" cleanup that linters flag.

Behaviour doesn't change. Each call still builds a new options object with exactly the same chained settings, and the method signature stays the same, so callers need nothing. I'm leaving the builder chain and the comments on it as they are. No new test is needed beyond checking that getOptions() still returns options with DEFAULT_PHOTO placeholders, the EXACTLY scale type and the RGB_565 config.